The list item bindings across the property-management view models pass a bare 3 as the data-binding variable ID. That number only works as long as the generated binding IDs stay the same, and it hides which layout variable is meant. Rows should bind through the named generated variable so they keep rendering when binding variables change.

Today the onItemBind callback in ManagerMentSelfRepairModel calls itemBinding.set(3, R.layout.item_managment_self_repaire_tab) for every row, whatever the position. The 3 is a generated BR field value copied in by hand. If a variable is added to any layout, the numbering can shift. The row would then bind to the wrong variable or to none, and the compiler gives no warning. The same pattern appears in the charge, complain, public-repair and report view models, so I'll fix them all together and not just this one. I use BR.viewModel and import com.tellaro.smartdoor.BR. This assumes the item layouts declare a variable named viewModel, which I still need to check in each layout XML.

While I'm in the file I'll also give the HashMap construction its type argument with the diamond. Behaviour stays the same. A useful check is that a row in each list still renders its bound data after a clean build.